Showing a price that has no "/" unit part (for example a plain "25 kr") through the TextView price formatter currently fails instead of displaying the text. Prices without a unit should simply render as-is with nothing dimmed, while "25 kr/stk" keeps its dimmed, smaller "/stk".

spannablePrice wraps the text in a SpannableString and applies a ForegroundColorSpan with #80222222 and a RelativeSizeSpan of 0.8f from text.indexOf("/") to text.length. When there is no slash, indexOf returns -1, so both setSpan calls get a negative start. SpannableString probably rejects that with an IndexOutOfBoundsException, so a unit-less price crashes the view instead of showing.

I'll compute the start once: the slash index when it is found, otherwise text.length, and use it for both spans. A span from length to length covers nothing, so no styling is applied and nothing special has to be done elsewhere. I prefer this to wrapping the setSpan calls in an if, because the two calls stay the same and the existing comment can just say that a price without "/" has nothing dimmed. Tests should check that "25 kr/stk" still gets both spans starting at "/", and that a price with no slash, and an empty string, set the text without throwing. A null text still leaves the view unchanged.